The web view screen has several small reliability problems. The first-time prompt toast is shown before its long duration is set, so it may disappear too quickly. The back key handler runs on both key-down and key-up, so one press can step back two pages. Opening a stock link whose code parameter is absent can crash the app. The screen also leaves its database handle open after it is destroyed. Back navigation should step once per press, stock links should never crash, and the prompt should stay up for the long duration.

The toast call happens before setDuration(Toast.LENGTH_LONG), so the toast is already queued with whatever duration it had. Moving show() after setDuration makes the long duration apply. The key listener on webviewMainWeb checks only the key code and canGoBack(), not the action. A single press produces both ACTION_DOWN and ACTION_UP, so goBack() can run twice. I'll return false for any non-back key so other keys keep their default handling. For a back key that is not ACTION_DOWN, I'll return true so the up event doesn't fall through to the fragment or activity and navigate again. Only on ACTION_DOWN do I use the existing canGoBack/goBack branch, and the else branch stays as it is.

In the stock URL handling, stockCode comes from getQueryParameter("code") on one path, and that returns null when the parameter is missing, so stockCode.isEmpty() would throw. TextUtils.isEmpty covers both null and empty strings. The substring(2) later in that block still assumes at least two characters, and that probably needs a separate look.

In the destroy path, the view is torn down but the realm field is never closed. I'll close it there, guarded by a null check since it may never have been opened, and null it afterwards so the handle isn't left dangling. Tests should check three things: one back press moves back exactly one page, a link without a code parameter doesn't crash, and the realm is closed after destruction.